The file-list screen's binding class doesn't compile. It imports ViewBindingAdapter2 from a package that no longer matches, and it looks up the RecyclerView id as R.IdResources instead of R.id. Its back image click also reloads the list when it should navigate back.

The file-list binding implementation pulls ViewBindingAdapter2 from the bindingadapter package and registers the RecyclerView under R.IdResources.recyclerView in sViewsWithIds, slot 3. The other binding classes (pintu, xiutu, show, take-result, mine, take2) are being pointed at adapter.ViewBindingAdapter2 and R.id. Leaving this one on the old names would break the build. The click handler from _internalCallbackOnClick calls page.reloadData() when the page is non-null. The other screens' bindings route the same image click to onBackClick, so the list is refreshed where the user expects to go back.

I'm making the same three edits here: the import, the R.id lookup keeping slot 3, and onBackClick in place of reloadData. The null-page guard stays, so a null page still does nothing. The page class probably needs an onBackClick method, and I still need to check that. A test should tap the back image with a bound page and confirm onBackClick runs, not reloadData. It should also confirm that a null page makes the click a no-op and that the RecyclerView binds from slot 3.